Many callback classes return kotlin.Unit.INSTANCE by its fully qualified name. This is noisy and inconsistent with the rest of the imports. Each of these classes, TextFieldLambda among them, should import Unit once and refer to it as Unit.INSTANCE, with no change in behaviour.

TextFieldLambda holds a state, an enabled flag and an int. Its h method casts the first argument to the composer, forwards the three fields to d0.z1_2.e and returns kotlin.Unit.INSTANCE, written out in full. The same fully qualified return appears across many k5.a_2, k5.c_2 and k5.e_2 implementations, which makes these small classes harder to scan. I add an import of kotlin.Unit and write Unit.INSTANCE. I also update the header comment so it describes the class the same way.

Nothing at runtime changes, because the same static field is returned. The only risk is a name clash, either a class called Unit in the same package or another import of that name. I should check the app.gesture package for one. I apply the same edit in every sibling file, placing the import alphabetically next to the existing ones. A compile of all touched files is the check that matters, and existing behaviour tests should pass unchanged.